The custom-domain screen's "save organization" state class is named OnSaveOrganization2. The trailing number says nothing about its role and sits badly beside the other domain states. Rename it to DomainOnSaveOrganization everywhere it is used, with no change in behaviour.

CustomDomainStateObserver maps each CustomDomainState to a DomainState. For the Loaded case it builds an OnSaveOrganization2, wrapping state.organization converted with toOrganizationItem(). The class has many other users: DomainScreen's `is` branch, SaveOrganization, SaveOrganizationContent, SaveDomainEffect, OrganizationContentLambda, and the Parcelable creator OrganizationSelectedCreator, whose doc comment also needs rewriting. The "2" suffix is unclear, so I am giving the class a name that fits the Domain-prefixed states such as DomainSuccess. I am not adding a deprecated alias. A clean rename keeps the sealed hierarchy simple, and every reference gets updated in the same pass.

In this observer only the constructor name changes. The argument and the mapping stay the same. The parcel layout does not change, because the creator still reads the OrganizationItem fields straight from the current position. Other references, including the comment listing data-carrying states, still need a look so that none survive. A test should pin down that Loaded maps to DomainOnSaveOrganization carrying the converted item, and that a parcel round trip keeps the item intact.